When the peer cancels a re-INVITE it sent to us and then ACKs the 487, the dialog is not reliably returned to an idle state. The peer's next re-INVITE in the same call can be answered with 491 as if the cancelled one were still pending, so the call can no longer be modified. A cancelled re-INVITE should count as a failed re-invitation that is finished once the peer ACKs the 487. A later re-INVITE should reach the application normally and be answerable with 200. This needs a regression test.

In DsSipReinvitation, the server transaction's ack() callback stores the incoming ACK in m_ack. It then reads m_finalResponse.getResponseClass() to decide whether the re-invitation failed. If the class is not 2, it calls m_dialog.reinviteCompleted(false) and treats the exchange as terminated. The comment there says this relies on a final response having been sent before the ACK arrives. For a cancelled re-INVITE that assumption does not hold. The application never calls answer(), and the transaction sends its own 487, so m_finalResponse is probably still null when the ACK comes in. Dereferencing it throws, reinviteCompleted(false) is skipped, and the dialog probably still believes a re-INVITE is pending. That would explain the 491 on the next one.

The smallest fix is in the condition itself. A null m_finalResponse should be treated the same as a non-2xx final, since the only way to reach ack() without a response stored by answer() is the transaction's own 487. I'll also reword the comment to say so. I could instead record the 487 in m_finalResponse on the cancel path so the existing read works. But that means changing what m_finalResponse holds, and it currently reflects what the application chose to answer. Other code may read it with that meaning, and checking those readers costs more than this case warrants. The null check leaves the 2xx path alone, since answer() still stores the final there.

One edge case: m_ack is still assigned before the check, so a later reader sees the ACK for the 487 as well. I should confirm nothing treats a non-null m_ack as proof of a 2xx. The branch after reinviteCompleted(false) is the existing failure handling, and it now runs for the cancelled case too. That is the intended outcome.

The test class needs some restructuring for a second test. The INVITE / accept / 200 / ACK setup in reinviteEachWay is needed again, so I'll pull it into a static helper that takes the Call-ID, the From header and the To tag, and returns the dialog. The peer and app fixtures are shared across tests, so a @Before method clearing both keeps events or buffered messages from one test out of the next. The class comment also changes to mention the cancel case.

The new test sets up a call with distinct Call-ID and tags, then sends a re-INVITE with CSeq 2 and takes the DsSipReinvitation from the reinvited event and starts it. Next it sends a CANCEL built from that request. The test expects a 200 for the CANCEL and a 487 for the INVITE, and checks that the reCancelled event carries the same reinvitation object. The peer then ACKs the 487, and the test waits briefly so the ACK is handled before the next request.

The key assertion comes after that. A re-INVITE with CSeq 3 must produce a new reinvited event rather than a 491. The application answers it with 200, the peer must see 200 for the CSeq 3 INVITE, and after the peer's ACK the reAck event must carry that same reinvitation. That covers both the null-final ACK path and the dialog's pending state being cleared.